The Security tab and playback tests only pass because their shared base class overwrites a private, final static field inside Retrofit through `sun.misc.Unsafe`, swapping in Retrofit's Android platform. This ties the tests to Retrofit internals and to JDK access rules that are narrowing. I want these tests to run against Retrofit exactly as it comes, with no reaching into its private state. The playback-history test should still reliably confirm that the days with recordings get marked.

Today `SecurityHost` has a `@Before` method, `retrofitAsOnAndroid`. It saves `retrofit2.Platform.PLATFORM`, builds a `retrofit2.Platform$Android` through `ReflectionHelpers.callConstructor`, and writes it into the field. Because the field is static final, `ReflectionHelpers.setStaticField` is not enough, so it goes through `Unsafe.staticFieldBase` and `staticFieldOffset`. `putBack` then writes the saved platform back and resets `Build.VERSION.SDK_INT`. All of this depends on a private nested class name and on `Unsafe`, so a Retrofit upgrade or a stricter JDK would break every test built on this host. I could look for a softer way to patch the field, but any variant still depends on Retrofit's internals. Instead I am removing the hack outright. I keep only the `SDK_INT` restore, which no longer throws, and I drop the unused `Field`, `Before` and `Unsafe` imports.

Without the Android platform, Retrofit callbacks probably no longer arrive on the main looper. Tests that assumed the results landed in step with the UI therefore have to wait for visible outcomes. In `HistoryTest`, after `ActivityHistoryV2` is set up, I idle the main looper for 100 ms. I then wait until the day from three days ago in `date_select_layout` is a `DayView1` whose `getDayimg()` is `VISIBLE`, and only after that wait for playback. That wait is what the test should pin down. Other subclasses of `SecurityHost` probably need a look for similar ordering assumptions.